The virus-scan controller is hard to read, and it polls the wrong endpoint. Its Rx chains call methods with short, unclear names instead of the ordinary RxJava operator and subscription names that the surrounding code is moving to. Worse, polling for the scan result calls the router's start-scan request on every round. A plain refresh or the poll after a start therefore asks the router to start scanning again rather than reporting progress. Polling should only read the current scan result. The chains should read as the standard create, retry, repeat, take-until, observe and subscribe steps they are.

Right now `pollScanResult` builds an Observable through an unclear `q1` factory. Inside it calls `DeviceApi.startVirusScan` and feeds the response to the subscriber. It then chains `N4(RetryWithDelay(2, 1500))`, `s4(RepeatWithDelay(2500))` and `a6` with a predicate that returns `!resultResponse.isScanning()`. Going by the argument types and the javadoc, those are retry-with-delay, repeat-with-delay and take-until. The subscription helpers call `g()` and `o()` on the `CompositeSubscription`, where the guards clearly mean "is unsubscribed" and "unsubscribe". The refresh, start and stop paths use `Q3`, `z5`, `k2`, `c2` and `C5` in positions that only make sense as observeOn, subscribe, flatMap, Observable.error and subscribe with an Action1.

The real defect is the request inside the polling loop. `pollScanResult` is used in two places: the refresh path when the state is not scanning, and the flatMap after `requestScanToggle(true)` succeeds with status 0 or 1. In both, the intent is to watch a scan, not start one. Because each repeat cycle calls the start endpoint, every 2500 ms tick asks the router to start again. A refresh that should only show the current status can kick off a scan. The call belongs on `DeviceApi.getVirusScanResult`, which takes the same `TypedCallback<VirusScanResultResponse>`. The `onFailure` and success bodies stay as they are, including the check that drops results after unsubscribe.

For the naming, I use the standard RxJava 1 names throughout: `create`, `retryWhen`, `repeatWhen`, `takeUntil`, `observeOn`, `flatMap`, `error`, `subscribe`, `isUnsubscribed` and `unsubscribe`. Related classes are moving to these same names, including the disk scan presenter and the device model config manager, so the project ends up consistent. I considered wrapping the odd names in local helpers, but that would keep the confusion and diverge from the rest of the code. Each rename has to keep the operator it stands for. Retry stays ahead of repeat, so a failing request is retried up to the limit before the chain errors. The take-until predicate stays `!isScanning()`, so the first non-scanning response is emitted and then polling stops. The extra `observeOn(mainThread)` after the flatMap in `startScan` stays where it is.

For edge cases, `clearSubscriptions` and `reset` must still null the composite after unsubscribing. `addSubscription` must still replace a missing or already-unsubscribed composite rather than add to a dead one. `stopScan` still subscribes with only an `Action1` and no error handler, and I keep that shape, because changing it is outside this fix. Any status other than 0 or 1 in `startScan` still fails the chain through `Observable.error` with the "start scan error status : " message. That leads to the toast and the ERROR state.

Other files are changing in the same direction, such as the presenter moving from `BaseRequestListener` to `TypedCallback`. I still need to check that `RxRetryUtils.RetryWithDelay` and `RepeatWithDelay` have the function types `retryWhen` and `repeatWhen` expect. I also need to confirm that `getVirusScanResult` exists on `DeviceApi` with that callback signature.

A test should pin down a few things. One poll cycle must call the result endpoint and never the start endpoint. Polling should repeat while responses report scanning and stop after the first one that does not, and that final response should reach the subscriber. A failed request should be retried before `onError` fires. After `reset` or `clearSubscriptions`, late callbacks should reach no subscriber. Finally, a start response with an unexpected status should produce an error instead of polling.